Several screens call shared helpers on CoroutineLauncher that it does not provide: showSnackbar, showMessage and showStatusMessage for status messages, hideKeyboard and onLoading to put the keyboard away, and replaceFragment and showFragment to swap the fragment in a screen's container. These calls probably stop the project from building. They should work under those names. Messages should look like the existing error snackbar. The keyboard should really close while a request loads, so the progress indicator stays visible.

CoroutineLauncher already has showErrorSnackbar, which takes an activity, a nullable message, a colour resource and an animation resource, and builds the styled snackbar with its Lottie view. It also has clearKeyboardFocus, which only clears the current focus and does not close the soft keyboard. The callers probably expect different names for the same snackbar. So I make the three message names thin forwards to showErrorSnackbar with the same parameters, not a second snackbar builder that could drift out of step. A null message passes through just as it does today. For the keyboard I need a real dismissal through InputMethodManager. I use the focused view's window token, and fall back to the window's decorView when nothing has focus, so the call cannot throw on a null currentFocus. onLoading then just hides the keyboard.

For fragments, the callers assume a screen layout with R.id.fl_container, so I import the app's R and do a plain replace in that container through supportFragmentManager. I use no back stack entry, and commit rather than commitAllowingStateLoss. This means a call after onSaveInstanceState still throws, and it is worth checking whether any caller does that. showFragment forwards to replaceFragment. The UI extension files and LiveDataExtensions gain similar convenience names in the same effort. A test should check that hideKeyboard does not crash when no view has focus, that replaceFragment leaves the given fragment in fl_container, and that each message alias gives the same snackbar as showErrorSnackbar.